The video player binding sets its title and description text through a project-local `TextBindingAdapters` helper. Other bindings use the same helper, imported from more than one package. Text binding should instead use the standard data binding text adapter, so it acts the same way everywhere and no longer depends on the local helper.

When the dirty flags match 0x7, `VideoPlayerBinding10` passes the metadata title and description to `TextBindingAdapters.setText` for `titleText` and `subtitleText`. That class is imported from `adapters`. Sibling bindings import a class of the same name from other packages, such as `bindingadapters` and `n0`. Because of that scatter, text binding depends on whichever helper each file happens to import. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name and drop the `adapters.TextBindingAdapters` import. The existing comment says null title or description goes to the adapter unchanged, so the stock adapter has to accept null CharSequence. It probably does, but I should confirm it and leave no null guard here.

The other binding classes need the same replacement. In the translation binding the replacement text ended up inside an `app.binds.BindingAdapters.` prefix, which yields an invalid qualified name, so that file still needs a fix. Tests should check that the title and description reach their views after the first bind, that null values clear the text, and that a bind whose dirty flags miss 0x7 leaves the text as it was.